Reading properties from a `PlayPackage`, `PlayInfo`, `PlayProgram` or the global `TaskPlayer` config takes an explicit cast at every call site. Examples are the mode, the menu array, the extend-menu `PendingIntent` arrays, track info and live programs. The casts clutter the UI binders and are easy to get wrong. These accessors should hand back the caller's expected type directly, so call sites read plainly. Behaviour must not change: menu building, mode checks and track detection should work exactly as they do now.

Every property read in this binder goes through an accessor that returns a general type, so each result is cast by hand. Examples are `getPropDef(PlayPackage.PROP_MODE, PlayPackage.Mode.VOD)`, `getProp(PlayPackage.PROP_MENUS)`, `getProp(PlayPackage.PROP_EXTEND_MENUS)` and `TaskPlayer.getConfig(PlayPackage.PROP_EXTEND_MENUS, 0)`. The same pattern repeats in the play-frame binder and its listener, and in the group binder's live-program lookup. The casts add no checking the assignment target doesn't already express.

I plan to make these accessors generic in their return type so the compiler infers the type from the assignment. Then I can drop the casts here and in the other binders. I prefer this to adding a typed getter per property, because there are many property keys and one generic signature covers them all.

At runtime nothing should differ. The compiler still inserts a checkcast where the value is assigned, so a wrongly typed property still fails with a ClassCastException at the same statement. Inference needs a typed target, and every call here assigns to a typed local before use. That includes the values later passed to `Arrays.toString` and to string concatenation in `Log.d`, so no overload ends up resolving against Object.

The accessor declarations must change. So must every other caller, which may now have redundant casts or need a typed local. Those still need a look.

For tests, I would pin down that menu building is unchanged. That covers three cases. With no `PROP_MODE` set, the mode defaults to `VOD`, so the skip-head/tail menu is offered. `LIVE` and `VIRTUAL_LIVE` still omit it. The extend-menu arrays from the package and from the global config are read back intact.